The comment explaining last-row detection in the grid divider decoration has one line that runs well past the file's normal wrap width. This makes it awkward to read and inconsistent with the surrounding style. The comment should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

The comment above the layout-manager check explains how the method decides which positions are in the last row. childCount is the adapter item count. With 10 items in 3 spans the threshold is 9, so only position 9 counts; with 9 items it is 6, so positions 6 to 8. Horizontal staggered grids instead use any position whose next index is a multiple of spanCount, and other layout managers never report a last row. The sentence about 9 items sits on an already full line, and the start of the staggered-grid sentence is there too. That pushes the line far past the width the rest of the comment uses.

I'll break the line after "positions 6 to 8." and reflow the staggered-grid sentence and the final sentence across the next two lines. The text itself doesn't change. Nothing executable changes, so no test is affected, and nothing else in the method needs touching.